The resource-ID holders in the `res` package, such as CategoryDrawableIds and ColorIds, are noisy. Every entry repeats the fully qualified `com.milanix.bresil.R` path and a `public static final` modifier. I want them trimmed to a cleaner, easier-to-read form, with the same names and values, so that callers do not notice any difference.

Today CategoryDrawableIds is a public class that holds six constants: ACTIVE, INACTIVE, bg_category, bg_category_selected, routeConnected and routeDisconnected. Each is declared `public static final int` and points at a drawable through the full `com.milanix.bresil.R.drawable` path. The class has no behaviour. It only names constants, so it can become an interface. Interface fields are implicitly public, static and final, which lets the modifiers go. Importing `com.milanix.bresil.R` shortens every right-hand side. I am not folding these into an enum or referencing R directly at call sites, because callers already use these names and should keep compiling unchanged.

ColorIds gets the same treatment so the holders stay consistent. The constants stay compile-time constants as long as R's fields are, so their use in switch cases should not change. I still need to check that no caller instantiates or extends these holders, because both would break once they are interfaces. A compile of the whole module is the real test.